When the voice polling service picks up newly paid orders, it reads them out, but the home page's trade list stays stale until the user refreshes it by hand. The home page should reload its first page of trades whenever new payments arrive, so the cashier sees them at once.

Right now VoicePollingService enqueues each fetched VoiceMsgItem into VoiceQueue, logs it, and schedules the next poll on pollingHandler. Nothing tells the UI that payments came in, so TransactionFragment keeps showing whatever it loaded last. The fragment probably already listens for its refreshAction broadcast, and a "flag" extra of 1 probably means "reload the first page". I should check that before relying on it. Reusing that broadcast keeps the service free of any reference to a fragment instance, and avoids adding a second refresh path.

I send a single broadcast after the loop, and only when voiceItems is not empty. A poll that returns nothing then triggers no reload, and a batch of several orders causes one refresh instead of one per order. The test should start the home page, wait for the first shopTrade/list request, add paid orders, poll, and confirm that a further shopTrade/list request follows the read-out. The test also has to keep a reference to the service, because its handler holds the polling callback only weakly.